Adding an entry to the product list adapter can make it show up twice, or leave the adapter's contents and its own item list out of step. Each entry should appear exactly once. Separately, rows from the eleventh position on show a rank one lower than they should, because they count from zero. Ranks should count from one, matching the highlighted top rows.

In ProductListAdapter's add path, every branch of the type switch, whether DownloadRequest, Product, FavoriteProduct, MultiResultEvent, PdfItem or the null case, calls super.add(o) and then also this.items.add(o) before notifyDataSetChanged(). If items is the same list handed to the ArrayAdapter constructor, which seems likely, each add inserts the object twice and the row is duplicated. If it is a separate list, the two collections still have to be kept in sync on every other mutation. I still need to check how items is built and where else it is read or changed. The fix I want is to let super.add be the only insertion and drop the extra items.add in every branch, including the null one. I prefer that over dropping super.add, because ArrayAdapter's own add keeps getCount and getItem consistent. The Helper.fail() branch for unknown types stays as it is.

In the binding code, the branch for later rows sets priceText to String.valueOf(position), and its comment says it shows the zero-based position. Since the earlier rows present a one-based ranking, this branch should show position + 1, and I'll update the comment to match. Tests should check that adding one item of each type raises getCount by exactly one, and that the first row in this branch shows its one-based rank.